In the location dialog, tapping the region picker opens it even when no country has really been chosen. The same happens with the city picker when the country or region is missing. This occurs when the saved address holds an empty string rather than nothing at all. The user should get the "Select Country first" or "Select Region first." message in that case, and should not get a picker with nothing to list.

Today the click listeners on regionSpinner and citySpinner only check whether savedAddress is null and whether get("country_id") or get("region_id") returns null. Probably the saved address is filled from stored or server data that uses an empty string for "not set". An empty country_id then passes the check. openAddressDialog(1) or openAddressDialog(2) gets called without a usable id, yet the comment says the region list needs country_id and the city list needs both ids. I want an empty value to count as missing, exactly like null. TextUtils.isEmpty covers both cases in one call and is already part of Android, so I only need to import it. A separate length check on each call would do the same job with more noise. The toast text and the order of the branches stay as they are.

A test should set up a saved address where country_id is an empty string. Tapping the region spinner should then show "Select Country first" and open no picker. A second case should have a valid country_id with an empty region_id. Tapping the city spinner should then show "Select Region first." When both ids are present, the picker should still open.